The settings screen for a single tuner device still reaches GuideProvider and HdhrDiscovery through their `.instance` accessors. The shared services are moving to direct object-style access. This screen needs to follow so it keeps compiling and behaves as before: it looks up its device by ID and refreshes the guide after a device refresh.

In DeviceSettingsFragment, onCreate looks up the device with HdhrDiscovery.instance.devices[arguments?.getString("deviceID")]!!. The refresh flow chains fetchDiscovery, then refreshLineup, and ends in GuideProvider.instance.ensureRefreshed. The same project-wide rework already drops `.instance` from GuideProvider in SettingsSectionAdapter. So the fragment's call sites have to become GuideProvider.ensureRefreshed and HdhrDiscovery.devices, or they stop compiling. I keep the change to those two call sites and leave the logic alone. The `!!` still throws when the argument is missing or names a device that is no longer discovered, and the existing comment already documents that.

Other callers of these services probably need the same edit, so a project-wide search for the old `.instance` form is worth doing. SettingsSectionAdapter now passes device.deviceID as the "deviceID" argument. A test should pin down that opening the fragment with that argument resolves the matching device and sets its friendlyName as the sidebar title. It should also check that a refresh still ends in a guide refresh.